Several parameters and locals in SlackNotifier have misleading names. In infoDevice the second parameter is called "mess", yet callers pass it the app user id. In sendToSlack the integer parameter is called "message", yet it is an HTTP status code. Readers misread what gets reported and filtered. These names should say what the values are, and behaviour should stay the same.

Right now sendToSlack(context, message, urlString) reads the user id through SecDevice.getUUID. It skips codes 200, 401 and 403. For any other code it builds "App not receive data, code <...>" with the url, appends infoDevice(context, appUserId), and sends the result with the same integer as the error code. The name "message" hides the fact that this value is a status code that gets compared against 200, 401 and 403. Likewise, infoDevice's "mess" is the appUserId, which is forwarded to InfoDevice.getFullInfoDeviceSlack. I'm renaming them to statusCode and appUserId and fixing the @param javadoc so it matches. I'm not changing the filter or the message format, because this is meant to be purely a naming cleanup.

Since infoDevice is private and Java parameter names aren't part of call sites, callers of sendToSlack shouldn't need any edits, though it's worth a quick check. The same kind of cleanup applies in the service classes. There, "exerxiseType" actually holds a row id or exercise id, "repetitions" holds a date, and the generic "str" names hold CREATE TABLE statements. A test should confirm that 200, 401 and 403 are still suppressed and that a code like 500 still appears both in the text and as the error code.